ScrollView works, but its drawing code calls the batch, matrix, affine and scissor APIs through short names whose meaning is unclear: a batch type called a_2, and calls such as b, a, c and R. Reading or checking the scroll transform and the clipping logic means guessing what each call does. I want ScrollView to use the library's descriptive Batch, Affine2, Matrix4 and ScissorStack names, with no change in how it draws. This is part of the same cleanup in the other rendering classes, so drawing code reads the same everywhere.

Here is what ScrollView does today. computeTransformMatrix sets mWorldTransform to a translation of minus offsetX and minus offsetY, with zero rotation and a scale of 1 on both axes. It then copies that into mComputedMatrixTransform. draw saves the batch's current transform in mOldMatrixTransform and sets the computed one on the batch. Then it flushes. It fills mAreaBound from position plus scroll and the view's size, and works out scissor bounds from the batch's transform. If pushScissors succeeds, it draws the children, flushes again and pops. Either way it restores the old matrix at the end.

The logic is fine. The trouble is that it is written as a_2, b(...), a(...), c(...), R() and ScissorStack.c(). I have to infer each of those from how it is used: R() reads the transform matrix, a(Matrix4) on the batch sets it, c(Matrix4) on a Matrix4 copies into it, and c() on ScissorStack pops. I am replacing them with Batch, setToTrnRotScl, set, getTransformMatrix, setTransformMatrix and popScissors. The calls and their order stay exactly as they are. This is not the moment to restructure anything, for example by folding applyMatrix and restoreMatrix into draw or by wrapping the scissor handling in a helper. Mixing a rename with a restructure would make it much harder to confirm that behaviour is unchanged.

The edge cases must survive as they are. When the scissor area is empty, pushScissors returns false, the children are skipped and nothing is popped, so push and pop stay paired. The restore must run on both paths so the batch always gets its old transform back. Both flushes stay where they are: the one before the matrix and scissor change, and the one before the pop.

Every override of draw has to take Batch, or it will no longer override the parent's method. So FrameLayout, Entity and the other renderers such as ScissorClip, LayoutTextDrawable and IsometricBlock need the same signature change. IsometricBlock still calls a() in a few places that probably need a look later. A test should check three things: nested scroll offsets add up, the batch's transform after draw equals the one before it, and the scissor stack depth is the same before and after draw, including when the scissor area is empty.